The camera settings test drives the page by calling click on views found by resource id: the three switches, the Sunday week-mode group, and the photo and video resolution rows. That only proves the click handlers are wired. It does not prove that a user could find and press those controls by the words shown on screen. A renamed label, a hidden row or an unreachable control would still pass. The test should operate the settings page the way a person does, by the visible Chinese labels, and still check that the choices persist after the activity is destroyed and that the resolution choices are stored.

Today the test reaches into the activity with findViewById, calls toggle(false) on the SwitchButtons ib_no_mark, ib_auto and ib_revert, and calls performClick on week_mode_1_group, view_resolution and view_video. This skips everything a user depends on. The label text could change, the view could be off-screen or covered, or the switch might be toggled in a way the UI never does, and none of it would fail. Other tests in the suite are moving to a shared helper, AppTestSupport.tap, which takes a root view and a visible label. I want this test on that same footing.

I will locate each control through the decor view by its label: "保存无水印原图", "关闭自动拍摄", "前后摄像头翻转", "显示星期天", "拍照分辨率" and "视频分辨率". A tap probably only reaches views that are laid out on screen. The settings page is fairly long, so lower rows may fall outside the default Robolectric screen. That is why I am pinning the screen height with @Config(qualifiers = "h640dp") on the class. That height is an assumption I still need to confirm against the layout.

Tapping the switches is different from calling toggle(false). The real tap probably animates the switch, and the setting is written only when the animation ends, so the test has to let the looper run before it pauses and destroys the activity. I will use AppTestSupport.runFor(500) for this. If that turns out too short, the assertions on isTakeNoMark, isRevertCamera and the flipped isAutoCapture will fail, and that is the signal to watch for.

The assertions themselves stay as they are. The three switch settings and the week text must survive a restart. Choosing list position 1 in ResolutionRatioActivity must set the resolution ratio to 1. Choosing item_720 in VideoSizeActivity must set the new ratio to 720. Only the entry taps change. Inside the child pages the RecyclerView row and item_720 are still clicked directly.